In the help-sign list screen, scrolling to the bottom can fire several load-more requests before the first one returns, so pages get skipped or loaded twice. A failed load-more also leaves the page counter advanced. Paging should request each next page exactly once, and should retry the same page after a failure.

The scroll listener checks whether the last visible item is at itemCount-1 and whether itemCount is below totalCount, then increments page and calls initData(). Nothing records that a request is already in flight. While the user keeps scrolling at the bottom, the listener fires repeatedly with the same itemCount, so page gets bumped several times and the server is asked for pages that skip ahead or overlap. Separately, the result handler leaves page and totalCount alone on failure, so after one failed load-more the next attempt asks for the page after the missing one.

I'll add a loading flag. The listener sets it before bumping page, and the listener skips loading while it is set. The result handler clears it as soon as a response arrives, whether it succeeded or failed. On failure with page above 1 I roll page back by one, so page 1 stays at 1 on a failed refresh. A test should hold a request open, scroll repeatedly, and expect a single page increment. It should also check that a failed load-more requests the same page again.